The settings screen gets its SettingViewModel as a bare instance handed over at injection time, not through the shared ViewModel factory. So it is not a lifecycle-scoped ViewModel like the other screens in the mine module. It should be created the same way as the rest, through the factory, so it survives configuration changes.

Right now the members injector for SettingActivity first sets the factory and then calls BaseMvvmActivity_MembersInjector.injectSetMViewModel with settingViewModelProvider.get(). The comment there already says it: the view model skips the ViewModelProvider.Factory entirely. The screen ends up with a plain object that is not held by a ViewModelStore, so it is probably rebuilt on rotation and any LiveData state is lost. I want SettingViewModel bound into the ViewModel map in MineViewModelModule with @Binds @IntoMap @ViewModelKey, just like CouponViewModel and the others. The activity can then get it lazily with `by viewModels { factory }`. I prefer this to keeping direct injection and storing the instance somewhere myself, because it matches how the module already wires every other view model.

With that in place the injector only sets the factory and the two fragment injectors. The setter injection and the provider field that feeds it probably need to go too. I should check whether the base class still needs mViewModel from injection or whether the activity's own property now shadows it. The toast call sites change form, and the `when` over Event gets an empty else branch. A test should check that SettingViewModel comes from the factory and that the same instance survives activity recreation.